The names around the board's tools and recolour popup mislead anyone reading them. The hud's active tool is called a "level", the colour picker popup on the board is called "rules", and the tile it recolours is also called "level". Give these fields and accessors names that say what they hold, and keep the tests readable against them, without changing any game behaviour.

Right now GameTouchListener checks `hudPanel.getLevel()`. Value 0 pops a cluster, 1 blasts an area and 2 opens the recolour popup. So that number is really the selected tool, not a level. Board keeps the popup in a field called `rules`, and GameTouchListener calls `rules.setLevel(tile)`. StageSelectPanel stores the target tile in `level`. Board's flag `pending` actually means the board has settled and still has a move, and `isReady()` already returns it. I'm renaming these to `tool`/`getTool`/`resetTool`, `colorPicker`, `setTile`/`tile`, and `ready`, with doc comments updated to match. The panel constructor parameter also goes from `game` to `board`. A rename is better than adding comments, because the misleading names show up at every call site.

In JobsTest, the bomb and brush tests read `hud().level`, `board().rules` and `picker.level` directly, so they have to follow the rename. The hud class changes too, and every other caller of `getLevel` or `resetLevel` probably needs a look. The assertions should stay as they are. Bomb selects tool 1, then falls back to 0 after use, and refuses when only 4 diamonds are left. The brush sets `picker.tile` to the touched star. Keeping those values the same shows that only the names moved.